The test-notification action calls the region alert notifier through a static entry point that no longer matches how the notifier is exposed to Java callers, so the action breaks. It should post a test notification through the same notifier instance real alerts use.

Right now NotifyTask calls RegionAlertNotifier.showNotification as a static method on the class. It passes the application context and a key built by KeyBuilder.withPrefix from the current time with a "test:" prefix. It also passes a fixed title and a body whose region part is replaced by fallback text when the region is blank. Elsewhere the notifier is reached through its singleton: NotificationRadiusAction now calls RegionAlertNotifier.INSTANCE.clearState. So this Java call site has to go through INSTANCE too, using the notifier's posting method as that singleton exposes it.

I only change how the notifier is reached and which method is called. The key, title, region fallback and context stay exactly as they are. Marking the notifier's methods static for Java would be another option, but I'd rather keep one access style across the Java callers. Any remaining static calls to the notifier probably need the same change, and that still needs a look. A test should post a test notification with a blank region and check that the fallback text appears and that the key carries the "test:" prefix.